The gift id that the loyalty presenter puts in the bundle, before it opens the gifts screen, uses the hard-coded key "gift_id_key". The gifts activity has to read the id back with the same spelling, and nothing ties the two together. A typo on either side would quietly lose the clicked gift. The key should come from one shared definition, in line with other screens that are moving off literal keys.

In onGiftClick, LoyaltyModulePresenter builds a Bundle and stores loyaltyGift.getId() under the string "gift_id_key". It hands a copy of the adapter's gifts list to repository.cachedGifts, then calls LoyaltyModuleRouter.moveToGiftsActivity(bundle). The receiving screen is LoyaltyGiftsActivity, so that class is the natural owner of the key. I'll use a GIFT_ID_KEY constant on LoyaltyGiftsActivity and import it here. I don't want a private constant in the presenter, because that still leaves the reader with its own literal. The same pattern is being applied elsewhere: the client card presenter reads its QR extra through a key on ClientCardContract.ClientCardViewContract, and the data sources compare response status strings against constants on the response classes.

The constant's value must stay "gift_id_key" unless every reader changes with it. LoyaltyGiftsActivity, or whatever reads the bundle there, probably still uses the literal and needs a look so that it reads the constant too. The comment in onGiftClick should name the constant rather than the raw string. The cachedGifts copy and the navigation stay as they are. A test should check that the bundle passed to moveToGiftsActivity holds the gift's id under LoyaltyGiftsActivity.GIFT_ID_KEY, and that the gifts screen reads the id back under that key.